The legal-page web view screen is hard to follow and easy to break. It takes its page from a loose "title" string argument that is parsed into a legal URL and crashes if the argument is missing. The back button goes through a shared click listener picked by a bare integer. The "Referral Screen" analytics value comes from a view-model property named maxRetries, which does not obviously hold a screen. I want the screen to receive its legal page as a typed navigation argument, have a plainly readable back action, and report the referral screen from a clearly named source. Behaviour should stay the same.

Today `WebViewFragment` lazily builds `legalUrl` by calling `LegalUrl.create` on `requireArguments().getString("title")!!`. Any caller that omits or misspells the key fails at runtime, and the key name does not match what it carries. The back button uses `FragmentClickListener(this, 3)`, and the comment only says the integer selects the back action. The analytics call reads `referralViewModel.maxRetries.referralScreenName`. That name is unclear and looks unrelated to which screen the user came from. The binding class is also pulled from an oddly named package rather than the app's databinding package.

I plan to read the page from typed args (`args.legalUrl`) and keep it lazy so the arguments are touched only after attach. A missing argument still throws, and the comment says so. Where `args` is provided still needs a look, probably in `BaseWebViewFragment` or a nav-args delegate. For the back button I am replacing the indexed listener with a lambda that calls the `navigateBack()` helper from `app.base`. An integer switch hides intent, and I only need the one action. I will keep a note that this was index 3, so anyone comparing behaviour can check it. For analytics I will read `referralViewModel.referralScreenId.referralScreenName()`. That needs `MainActivityViewModel` to expose `referralScreenId` with that function. The binding import moves to `com.garvatec.uk.databinding.WebViewBinding`.

Other files must change too. The navigation graph should declare a `legalUrl` argument of the `LegalUrl` type, and every place that opened this fragment with a "title" string must pass the typed value instead. A test should confirm three things: the fragment loads `legalUrl.link`, a back tap pops exactly this fragment, and `legalLinkOpened` fires with the expected link name and referral screen name.